The handler for an activated menu command has different names in different classes: onClick, handleCommand, onCancel, setCallback. Some of these probably never get called, so their commands are dropped. Every command handler should answer to one name, so that soft-key commands reliably reach the right screen.

Today InputField implements Listener through onClick. Screen, Menu and most screens use onClick too. CategoriesScreen, PhoneNumberScreen and ObjectCardScreen override handleCommand instead, GpsTracker's wait dialog uses onCancel, and TaskRunner declares setCallback while claiming to implement Listener. Where the name differs from the interface method, dispatch probably skips the handler, and super calls go to the wrong place. I'll rename the interface method to onCommand. Every implementation and every super call then moves to that one name. Keeping onClick and patching only the outliers would leave a name that misleads: these are soft-key commands, not clicks.

In InputField, handleKeyRepeat does not handle key repeat. It dispatches on timer id: long press, commit delay, idle badge and blink. I'll rename it to onTimer. Whatever timer source calls it still needs a look, so its caller or interface matches. Tests should pin down three things: okCommand on InputField ends editing, the back command on a Screen removes it, and unmatched commands in subclasses reach Screen.onCommand.